On the configurable product screen, the attribute set spinner does not open on the product's current attribute set. The id is looked up in the wrong direction, so the first item is not that set's label. In the option price dialog, an attribute with no saved price type is handled as if it had one as soon as any other attribute has a type saved. Saving prices more than once keeps the prices from earlier saves. Each of these should behave correctly.

The spinner list is built by adding `attributevalueid.get(obj.getString("attribute_set_id"))` first and then skipping that same value while adding `attributenames`. The key `attribute_set_id` says the current set's id is what is stored, and `attributevalueid` is probably keyed by label. If so, the lookup by id finds nothing: the first entry is null and the current label is not skipped, so it appears later in the list. I'll switch both lookups to `attributeidvalue`, the id-to-label map, so the label goes first and is not added twice. In the price dialog, the type spinner is restored whenever `attributetypehash.size() > 0`. That means an attribute with no stored type still takes the restore path once any other attribute has one. The `attributepricehash` branch just above reads by key. I'll guard the type restore with `containsKey(attributes)` instead, so only a stored type moves the spinner.

On save, `pricearray` is added to inside the loop over sections but is never cleared between saves. I'll assign a fresh `JSONArray` at the start of each save that has sections, so one save replaces the prices from the one before. Tests should check that the spinner opens on the product's set label and that the label appears once. They should also check that an attribute without a stored type leaves its type spinner alone, and that saving twice sends only the second set of prices.